Swiping left or right on the video in the playback screen does nothing, so users cannot move to the previous or next file by swiping. Tapping the video should still toggle the title and bottom bars. Swiping should also work in the other playback screens.

In onTouch, the map icons pass their events to gestureDetector. The softMonitor video view never gives its events to any detector. It only checks for ACTION_UP, with the pointer bits masked off, to toggle the title and bottom bars, and it consumes every touch. Because the listener consumes every touch, the view's own handling never sees it. So whatever fling handling videoGestureDetector holds never runs. I want to feed the event to videoGestureDetector first and keep the bar toggle and the consumed return as they are. I would not return the detector's result, because the toggle on ACTION_UP has to keep happening and the touch must stay consumed.

The same gap probably exists in the other playback activities, so each one gets the same single call to its own video detector. One of them already ignores a tap that ended a fling, so a swipe does not also hide the bars. It is worth checking whether this activity needs a similar guard. A test should send a horizontal drag across softMonitor and assert that the file changes. It should also assert that a plain tap still toggles the bars.